The coroutine continuation for remote GET requests still refers to the old client class, SentinelSubscriptionClient. It also calls the HTTP helper with a byte-array body, which the renamed client no longer offers. That class is now ApiClient, and its helper takes a String body. The continuation should target the new client so the project builds and remote fetches keep working.

At the moment RemoteGetContinuation keeps a SentinelSubscriptionClient in this$0 and takes one in its constructor. In its body it joins baseUrl and path, trimming a trailing '/' from the base first so the slash is not doubled. It then calls the static SentinelSubscriptionClient.sendHttpRequest with the timeout, "GET" and a null body cast to byte[]. Any Throwable is wrapped through p5.d_2.p. The client is being renamed to ApiClient across the continuations: ClientCallContinuation and TxContinuation already point at it, and TxContinuation now resumes purchaseSubscription instead of signAndBroadcast. This frame has to follow, or it will not compile.

The change is small. I retype the field and the constructor parameter and call ApiClient.sendHttpRequest. I change the null cast to String, because the body parameter is probably a String now and a byte[] cast would no longer match. URL joining, the "GET" method and error wrapping stay as they are. Other callers of sendHttpRequest still need checking for the same cast. A test should confirm the joined URL has exactly one slash and that failures come back as a wrapped result.